The keyboard classes mix naming styles: fields carry Hungarian-style prefixes (m for members, s for statics) while the rest of the code does not. Drop the prefixes across the keyboard package so field names read plainly and consistently, with no behavior change.

KeyboardLibrary holds a static singleton named sInstance and a member mContext. init stores the application context from the passed Context, getContext returns it, and release nulls it. Nothing here is broken. The s/m prefixes are simply noise, and they clash with the unprefixed style the other keyboard classes are moving to (Key, Keyboard, KeyboardLayoutSet, BaseKeyboardView). I rename sInstance to instance and mContext to context. The fields are private, so the renames don't reach callers; only the public methods are visible outside.

One edge case: init takes a parameter that is also called context. So inside init I write instance.context explicitly; a bare "context =" would assign the parameter to itself. The instance-qualified form keeps it unambiguous. No test should need changing. A quick check that getContext returns the application context after init, and null after release, pins the behavior down.